The diagram widget settings activity creates a default SharedPreferences object that nothing reads, along with an import that serves only that object. This dead code adds noise and lint warnings. The activity should behave exactly as it does now, without the leftover.

In the settings activity, just before the loop over the period adapter `sa1`, a local `prefs` is fetched from `PreferenceManager.getDefaultSharedPreferences(this)`. As far as I can tell it is never read. The loop picks the selected period, including the "-30" default when no period is saved, and it probably takes the saved value from some other preferences reference already in scope. I need to confirm that before I delete anything. If nothing else in the file uses `PreferenceManager`, its import goes too. I am removing the declaration rather than wiring it into the loop because the selection logic already works. Switching it to the default preferences file could change which saved period is found.

This fits a wider tidy-up of the same kind. The 4x1 widget drops a single-use bitmap config local, and the favourites settings activity drops temporaries and unused date strings. Since behaviour should not change, a compile and lint pass, plus a check that the period spinner still preselects the saved value or "-30", should be enough.